The reader bottom bar still sends its task-assistant click statistics ("835", plus "1022" for operations tips) through the old AdConfig helper. Other novel screens report through a shared stat helper. Move this file to that helper too, so reporting works one way everywhere and the AdConfig dependency goes away.

In the click handler of ReaderBottomBar, every click that is not dropped logs "835" with "click", "reader" and "task_assistant" through AdConfig.onEvent. When the source is "yunying", it also logs "1022" through AdConfig.onEventWithExt. The same kind of calls elsewhere (gift popup, guide listeners, reward dialog, the bottom-type runnable, the PV reporter) are moving to NovelHelper.reportStat and reportStatWithExt. This file is one of the last callers tied to novel.reader.core.stat.AdConfig.

I map the four-argument call onto reportStat by passing null for the two slots between page and value and for the ext at the end, which matches the other call sites. The "1022" call has the same shape as reportStatWithExt, so its arguments pass straight through.

Once both calls are gone, the AdConfig import has no use left and goes too. NovelHelper still needs an import; I should check whether this file already has one or needs novel.shelf.guide.NovelHelper added. The "yunying" condition and the unconditional 835 event stay exactly as they are.

A test should pin down that one click sends one 835 event with value "task_assistant". It should also show that the 1022 event fires only when the source is "yunying", with the same fields as before.